When loading more videos on the person center screen, a full page is appended as-is. That can add entries with no video URL, or with id 0, that show as broken or unplayable items. The "last page" cutoff is also a fixed 10 that may not match the page size actually requested. Full pages should drop those invalid items, and the end of the list should be detected against the real page size.

Right now, when a later page comes back, the observer checks `it.data.size < 10`. A short page is treated as the last one: it adds only items whose `id != 0`, then calls `finishLoadMoreWithNoMoreData()`. A full page is cast to `MutableList<RecommendVideoBeanData>` and handed to `adapter.addData` without any filtering. That means id-0 entries and entries with a null or empty `video_url` make it into the list on full pages. The hard-coded 10 may also drift from the page size the request uses. I'll compare against `pageSize` instead, which probably exists already for paging, though I still need to confirm it matches what the view model sends.

For the full-page branch, I'll filter to items where `video_url?.isNotEmpty() == true` and `id != 0`, then call `toMutableList()`. That also gets rid of the unchecked cast. Apart from the cutoff, I'm only changing the full-page branch, and the short-page branch still checks id alone. The last-page decision stays based on the raw size before filtering, so removing items can't end paging too early. A test should check that a full page containing empty-URL and id-0 items appends only the valid ones and keeps load-more enabled. It should also check that a page one item short of `pageSize` finishes loading more.